The tab activity refers to its root fragments and the location helper by fully qualified class names written inline. The home, extra and profile tabs, and the location start-up in onCreate, are all built this way, while the question-bank tab uses a plain imported name. The long inline package paths make the code harder to read and inconsistent. The tabs, the order in which they are set up, and the start-up behaviour should stay exactly as they are, with the class references written cleanly.

Right now createRoot returns a new HomePageFragment for index 0, TikuFragment for 1, HaowaiFragment for 2, and MyFragment by default. Of the four root fragments, only TikuFragment is imported. The other three are written out with their full com.talderix.student.newxihastudent.Src… paths. In onCreate, after selectTab(0), LocationMap is started the same way, before the storage permission check. Nothing is broken. The problem is readability and consistency. I want regular imports for HaowaiFragment, HomePageFragment, LocationMap and MyFragment, so every reference uses its short name the way TikuFragment already does.

I could leave the fully qualified names in place. That only makes sense if there is a name clash, for example another class called MyFragment or LocationMap that is already imported or sits in the same package. That needs a quick check across the file's imports and its own package before I switch. If there is no clash, imports are the natural choice. The call order, the switch cases and the default branch stay exactly as they are, so this is a pure refactor with no change in behaviour. A test, or a quick manual run, only needs to confirm that each tab index still creates the same fragment type, that index 0 is selected first, and that the location start-up and permission request still happen on launch.